Sound cues across the scanner screens are triggered with bare numeric codes (2, 3, 99, and 1 in the sound controller). Readers have to look up what each number means, and a wrong number slips by unnoticed. The calls should name the sound they play: read, registered, completed, or error.

In Activity120 the observer calls sound.beeper with literal ints. It passes 2 when a success does not need the activity closed, then clears and returns. It passes 3 for a success that closes the activity and 99 for a failure. The same literals appear in the switch statements in SoundController, in getSoundTypeName, in SoundTask and in a third switch that picks the soundId, and in the other activities. Nothing ties a call site to the case it relies on, so readers must go to the controller to decode them. I want a shared set of named int constants (READ, REGISTERED, COMPLETED, ERROR) that the controller's switches and every caller both use.

I'm keeping them as int constants instead of an enum. That way beeper's int signature and the switch cases keep working, since compile-time constants are valid case labels. It also leaves the values unchanged, so behaviour doesn't move. Here that means importing the constants and swapping the three literals. The branching around needsActivityClose and the empty-message check stays as it is. Other activities and LoginActivity need the same change, and I should still grep for any remaining beeper literal. A test should pin each constant to the sound the controller resolves for it.